The Wi-Fi check warns people about an unsecure network in two cases where it should not. When the connected network's name is missing from the latest scan results, its security cannot be determined, yet a warning still appears. Networks that advertise WPA3 only through an SAE tag are not rated as WPA3. The warnings should reflect what is actually known, and the service, receiver and payment screen should all agree.

Right now checkCurrentWifiSecurity posts the warning whenever isSecureWifi rejects the rating. That includes "Unknown", which getSecurityType returns when no scan entry matches the SSID. getSecurityType also only looks for the literal "WPA3" in the capabilities string. An entry that names SAE without that literal fails that test. If it also lacks WPA2 and WEP, it falls through to "Open" and triggers the warning. I will treat "Unknown" as "no verdict" at the point of warning, and count SAE as WPA3 in the scan match. I considered making isSecureWifi accept "Unknown", but the activity uses the same rule to label the network as secure. That would put a misleading label on screen. Skipping the warning only for "Unknown" keeps the meaning of the rating intact.

The same two rules exist in NetworkChangeReceiver and SecurePayment, so all three must change together, along with their header comments. In the activity, the "Unknown" case should leave the label alone rather than paint it red. Because the label can now stay as it was, the secure branch should set the text colour back to black. The receiver test case with a different SSID in the scan should now expect no warning. A test should also show that a capabilities string with SAE but no "WPA3" tag is rated as WPA3. Cases with open networks and WEP still have to warn.